Two methods in the internal provider's method dispatch, "get account by name" and "authorize by cookie", are still written as inline lambdas. Neighbouring methods such as authorize-by-code and get-account-by-uid already have dedicated performer classes. The cookie authorization blocks with runBlocking inside the provider, and its failures are rethrown without passing through the ErrorMapper2 mapping the other authorization methods use. I want both methods handled by dedicated, reusable performers. That makes the dispatch uniform, lets cookie-auth errors map the same way as code-auth errors, and keeps the provider free of per-method logic.

Right now, in the dispatch `when`, GetAccountByNameMethod builds an ad-hoc `performer<AccountInfo, …>`. It calls `accountsRetriever.retrieve().findByName(it.accountName)`, throws `AccountNotFoundException("name", it.accountName)` when nothing matches, and otherwise returns `.accountsFilter`. AuthorizeByCookieMethod is also an inline performer. It wraps `authByCookieUseCase.execute(AuthByCookieUseCase.AuthByCookieParams(it.cookie, AnalyticsFromValue.COOKIE_AUTH, null))` in `runBlocking`, then calls `getOrThrow()` and maps to `accountsFilter`. Whatever exception the use case produces escapes unmapped. AuthorizeByCodeMethod, by contrast, is a `AuthorizeByCodePerformer(authorizeByCodeUseCase, ErrorMapper2())`.

I'll follow the pattern that already sits next to these cases. `GetAccountByNamePerformer` takes `accountProvider`, which the provider probably already has and probably uses for the uid lookup. `AuthorizeByCookiePerformer` takes `authByCookieUseCase` and an `ErrorMapper2()`, the same shape as the code performer. I could keep the lambdas and only add error mapping inline, but the goal is to drain logic out of the provider, and separate classes can be unit-tested without a ContentProvider. Once the cookie lambda is gone, the `AnalyticsFromValue` import is no longer used here, so I drop it and import the two new performers.

Behaviour has to be preserved. The name lookup must still fail with a not-found error carrying "name" and the requested account name, and it must not return null. The new performer reads from `accountProvider` rather than `accountsRetriever`, so I need to confirm it sees the same account set. The cookie performer must keep `COOKIE_AUTH` as the analytics source and `null` for the last param. I also need to check how it bridges the suspend call, whether it still uses `runBlocking` or some suspend-aware base. The exceptions that come out after ErrorMapper2 may differ in type from before, so callers that relied on the raw exception need a look.

Tests should cover three things. A known name returns the matching AccountInfo, and an unknown name yields AccountNotFoundException. A successful cookie auth returns the account's info and passes `COOKIE_AUTH` to the use case. A failing use case comes out as the ErrorMapper2-mapped exception.